Requesting a chat from a thread search result tags the request as a post. The request screen then treats a thread as a post. The request should be labelled as a thread so the request screen handles it correctly.

Right now a click on a thread search result builds an Intent for SendRequestChatActivity. It puts TypeRequest.POST under "type" and the clicked item under "content", both as Serializable. The item is a thread, so the type is wrong. It looks like a leftover from the post-search flow. The smallest correct fix is to send TypeRequest.THREAD. I keep the same keys and the Serializable casts, since the request screen reads "type" and "content". I don't add a new extra or a separate launcher. I still need to check that SendRequestChatActivity has a branch for THREAD that reads the content as a thread item.

The view model's thread results are probably exposed as a threadData property now, not through getThreadData(). So the observer should read viewModel.threadData, and I need to confirm the view model defines it. The adapter swap stays as it is: the ThreadAdapter is attached on the first result and kept on later updates. A test should check that the launched intent carries THREAD under "type" and the clicked item under "content".